The flag in UploadLogActivity that records whether the activity has been destroyed is called uploadFinished. The name suggests the upload completed, which misleads readers of the error path. Rename it so the field says what it tracks, and leave behaviour unchanged.

Today a boolean called uploadFinished starts false and is set to true only in onDestroy. showUploadError checks it to choose between showing an AlertDialog (when false) and falling back to a toast, because a destroyed activity cannot show a dialog. The Javadoc above the field already describes it as being set in onDestroy. The name is therefore misleading: it has nothing to do with whether the upload finished, and someone reading showUploadError could wrongly think the dialog is skipped after a successful upload.

I'm renaming it to destroyed and updating its assignment in onDestroy and the check in showUploadError. This is purely a rename with identical logic, so it needs no new test beyond confirming that the dialog-versus-toast behaviour stays the same. I'll still search for any other uses of uploadFinished that need the new name.